The presenters are hard to read and maintain because one short, unclear method name, `b`, is used for two unrelated jobs. With no argument it returns the attached view. With a request object it turns that object into the body of an API call. Every callback in ContractPresenter, and in sibling presenters such as the bank card and SMS ones, reads as `ContractPresenter.this.b()`, so reviewers cannot tell view access from request encoding. I want both operations to have descriptive names, used the same way in every presenter, with no change in behaviour.

ContractPresenter has two requests, the charge-type lookup and `applyContract`. Each callback reaches the view through `ContractPresenter.this.b()` and casts it to `ChargeTypeView`. `applyContract` builds its payload with `this.b(new ApplyContractRequest(...))`. So one identifier, overloaded only by its argument list, means both "give me the view" and "encode this request". The same pattern runs through BankCardPresenter and SmsPresenter, and ContractTradePresenter will need both operations as soon as its `refresh` body is filled in.

The cause is naming, not logic. The base presenter exposes these two operations under a name that says nothing. Since the overloads share a name, a reader has to count arguments to know which one a line calls. The qualified `Outer.this.b()` form inside anonymous callbacks adds more noise. I want the view accessor to be `getView()` and the encoder to be `toRequestBody(...)`. Inside the anonymous `ResponseCallback`, an unqualified `getView()` still resolves to the enclosing presenter's method, because the callback type probably does not declare one of its own. That lets me drop the `ContractPresenter.this.` prefix.

One option is to keep `b` and add the clearer names as aliases. I'd rather not: that leaves two spellings for the same thing, and nothing stops new code from using the old one. A clean rename in the base class means the compiler flags every caller, including presenters I don't touch by hand. I'm also leaving the `(ChargeTypeView)` casts in place for now. `getView()` probably already returns the presenter's type parameter, which would make the casts redundant, but removing them is a separate cleanup. Keeping this edit a pure rename keeps the review mechanical.

Behaviour has to stay exactly as it is. In the charge-type lookup, a parsed body with a false success flag still goes to `onResult(false, statusCode, message)`, and `message` is null when there is no error object. In `applyContract`, success still needs both the outer flag and the inner result flag. The message still comes from the result's errors first and then falls back to the outer error. The `getView() != null` guards in `onSuccess`, `onFailure` and `onFinish` carry over one for one. `onStart` keeps the unguarded form it has today. Nothing here changes the null-handling or the order of calls.

The rename reaches beyond this file. The base presenter class needs the two methods renamed. BankCardPresenter and SmsPresenter switch over in the same way. Any other subclass that calls `b` or `b(...)` must move too, and a full build is the reliable way to find them. ContractTradePresenter's new profit-extraction call should use the new names from the start.

Tests should pin down that nothing changed in behaviour. With a fake view and a stubbed API, the charge-type call should deliver `onChargeTypes` when the flag is true. When the flag is false, it should deliver `onResult(false, statusCode, message)`, with a null message if the error is absent. `applyContract` should report success only when both flags are true, and its message should prefer the first result error. Loading should toggle true, then false. With the view detached before the response arrives, `onSuccess`, `onFailure` and `onFinish` should not crash. The serialized `ApplyContractRequest` body should match what the old encoder produced.